The map XML reader leaves its input stream open. It opens a FileInputStream on MapasPosicionamiento.xml, and nothing ever closes it, whether parsing succeeds or fails. The file handle should always be released after a load attempt, so that repeated loads or failed loads do not leak file descriptors.

Right now the stream is declared as a local inside the try block, and the block is guarded by the "list not loaded yet" check. Any exception is swallowed and the cached vector is returned instead: a missing file, bad XML or a non-numeric coordinate. Nothing closes the stream on either path, so every call that actually reads the file leaks a handle. Closing it at the end of the try would still miss the exception path, and that path is exactly where it matters. So I move the declaration above the try with a null initial value and close the stream in a finally block. The null check covers the cases where the list was already cached or where opening the file itself threw. I wrap the close in its own try and ignore its exception, so a failing close cannot override the existing contract of returning the vector rather than propagating.

The return value and the loaded flag behave as before. The database cursor elsewhere gets a similar close. A test should check that a malformed file still yields the empty vector. It should also check that loading can be repeated without error. Checking for leaked handles directly is probably impractical.